When the app's manifest has no Launch_Activity_Name meta-data, or names a class that doesn't exist, building the notification's tap intent fails instead of opening the game. The tap should fall back to the app's own launcher activity, so plugin users don't need that manifest entry to get a working notification.

Right now the code reads applicationInfo.metaData and calls bundle.getString("Launch_Activity_Name") with no check. metaData is null when the manifest declares no meta-data at all. Only NameNotFoundException is caught, so a null bundle throws right there. Even when a name is found, the class lookup between the two spots probably leaves unityClassActivity null if the name is missing or unknown. Then new Intent(context, unityClassActivity) fails, because building a component from a null class can't work. I want a null bundle to be skipped and a missing key to default to an empty string. That empty name should fail the class lookup the same way an unknown name does. I need to check that the lookup catches that failure and leaves unityClassActivity null.

When the class is null, I build an ACTION_MAIN intent restricted to our package. The existing CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags still get added below it, so it resolves to the launcher activity with the same task behaviour. I prefer this over getLaunchIntentForPackage because it keeps the single intent-building path and its flags. Tests should cover three cases. Without the meta-data, the intent has our package, MAIN and LAUNCHER, and no explicit component. With an unknown class name, the result is the same. With a valid name, the explicit component is still set.